The games adapter in the mini-games menu is declared as an inner class of the activity, and so is its row holder. Each adapter and each row therefore keeps a hidden reference to the activity it came from. The adapter and its rows should stand on their own and reach the activity only through the click callback they are given. Tapping a game must still open the game that row currently shows.

Right now GamesAdapter is an inner class of MiniGamesMenuActivity, and its ViewHolder is an inner class of the adapter. ViewHolder.bind reads onGameClick straight from the enclosing adapter. The only reason to be inner is that capture, and it ties every holder to the adapter and the adapter to the activity. The doc comment even says the class is inner so clicks can reach the activity, but the callback passed to the constructor already does that job. So I make both classes plain nested classes. bind then needs the callback handed to it, so it takes onGameClick as a second parameter and onBindViewHolder passes the adapter's own. The listener is still set again on every bind, so a recycled row keeps opening the game it is showing.

I also add a static companion helper on the holder, invokeGameClick, which takes the adapter, the game and an optional view and calls the adapter's callback. This matches the static click helpers going onto other adapters in the same change. A test should check that tapping a bound row calls the callback with that row's game, including after the row is rebound to another game, and that the static helper calls the same callback.